Two chat input flows are incomplete. When a user picks a bot command, the chat screen's command-added event goes unhandled, so the command is never sent. When a user finishes typing an "@handle" that matches no bot, nothing happens: the input shows no sign that the mention is invalid. A chosen command should be sent to the chat as a command. An unknown mention should be flagged as missing and its stale bot and suggestions cleared, while the typed handle stays in place.

Right now, when the bot search becomes an `InactiveSearch`, `ChatViewModel` closes the search and launches an inline coroutine. If the handle differs from `mentionedBot`, that coroutine looks it up through `mentionedBotRepository.getMentionedBot` and calls `setMentionedBot` only when a bot comes back. A null result is silently dropped. The big event `when` also has no branch for `CommandAddedEvent`.

Rather than grow the inline coroutine, I'll launch `SearchBotLambda` with the captured `currentState`, the handle and the view model. That class already holds the full resolution logic, including the unknown-handle branch. That branch keeps the term, sets `isMentionedBotMissing`, clears the bot and suggestions, and leaves the mention active. For the command, I'll add a branch that launches `HandleCommandLambda` with `event.command`, the view model and the event. These classes live outside the view model, so `setMentionedBot` has to become `internal`. `SearchBotLambda` must write to `_uiState` and is made `internal` to match. I still need to confirm that `_uiState` is reachable from there.

The helper file gains bridges for the names the lambdas use, such as the `copy` overload mapping `isMentionedBotMissing` to `isInvalidMentionedBotHandle`. `trySendMessage` now goes through `sendCommand` instead of sending plain text. The state is captured before launch, so the same-handle skip compares against that snapshot.

Tests should cover four cases:
- An unknown handle yields the invalid flag with the handle kept and the bot and results cleared.
- A new valid handle sets the bot.
- An unchanged handle triggers no fetch.
- A `CommandAddedEvent` reaches the repository's command path.